The blog list adapter loads cover images through an in-house ImageLoader wrapper and an ImageUrls helper. Other screens are moving to Universal Image Loader and ViewHelper for URL conversion. This adapter should use the same shared loader and URL helper, so image loading and display options behave the same across the app.

Right now, when a blog has a non-empty image, BlogListAdapter calls the app.image ImageLoader's display method. It passes in a URL converted by ImageUrls.toDisplayUrl and the options from DisplayOptionsFactory.grayPlaceholderOptions(). Blogs with no image hide topicImage. Several other adapters and activities are switching to com.nostra13.universalimageloader.core.ImageLoader and its displayImage call. They take their URL conversions from ViewHelper, for example MarketGroupAdapter uses ViewHelper.toPhotoUrl where it used ImageUrls.toPhotoUrl. If this adapter kept the old wrapper, the app would carry two image pipelines.

I'll swap the two imports, call displayImage, and take toDisplayUrl from ViewHelper. I'm assuming ViewHelper.toDisplayUrl builds the same URL that ImageUrls.toDisplayUrl did, and I still need to confirm that. grayPlaceholderOptions is probably already returning DisplayImageOptions, since PicRowAdapter now declares its field with that type, but I'll check. The empty-image branch doesn't change. A check should confirm that blogs with images still show their image with the gray placeholder and that blogs without one keep topicImage hidden.